The menu fields in the main application window have names that contradict what the user sees. The File > Import submenu is held in a field named like an Edit menu. Print is held in a "close frame" field. Save As, Delete and Rename sit in "delete", "close" and "backup" fields. The Help and Tools entries have generic names such as item C, D and E. Anyone matching a menu entry to its code has to look up the message key first, and mistakes are easy to make. Each field should be named after the entry it holds. Menu behaviour must not change.

At present the window builds its File, Tools and Help menus from fields whose names do not match their labels. `editMenu` is created with the `FI_Import_L` label and is added to File as a submenu. `copyItem2`, `copyItem3`, `closeMenuItem`, `deleteItem` and `exitItem` are its import entries. `deleteMenuItem` is Save As, `closeItem` is Delete (with Ctrl+D), `backupMenuItem` is Rename, and `toolsMenu2` is the Backup submenu. `closeFrameItem` is Print. Under Tools, `helpItemC`, `helpItemD` and `helpItemE` are Delete, Defragment and Settings. Under Help, `openFileItem` through `openLastItemB` are Quick Start, User Guide, Technical Reference, Application Guide, Samples, License and About.

The constructor already carries a comment telling the reader to look up the Messages key rather than trust the field name. A comment in the File menu builder also has to explain that `editMenu` is not the Edit menu, because that menu is `editMenu2`. Those comments show the real problem: the names are wrong.

One option is to leave the names alone and add more comments of that kind. That keeps the trap in place for every new reader, and it does not help at the call sites in other classes where the fields are toggled. I will rename the fields after their message keys instead. The new names are `importSubmenu` with `importRunMenuItem`, `importBasinMenuItem`, `importMetMenuItem`, `importControlMenuItem` and `importHec1MenuItem`. The File items become `saveAsMenuItem`, `deleteProjectItem`, `renameProjectItem`, `backupMenu` and `printMenuItem`. The Tools items become `deleteResultsItem`, `defragmentItem` and `toolsSettingsItem`. The Help items become `quickHelpItem`, `userGuideItem`, `techRefItem`, `appGuideItem`, `samplesItem`, `licenseItem` and `aboutProgramItem`. Listeners, accelerators, separators, add order and the enable logic stay exactly as they are. This is only a rename.

Several of these fields are package-private, and other classes reach into the frame to toggle them. `UpdateComputeMenuState` sets the import submenu, Save As, Delete, Rename, Backup, and the Tools Delete and Defragment items in all three project states. `DisableAllRunControls` disables most of the same set. Both must be updated together with the frame or the build breaks. A project-wide search for the old names should confirm there are no other users. Reflection or string lookups are unlikely here, but that still needs a check.

Some names are deliberately left alone. `openMenu` is the Help menu and `debugMenu` is Tools. `editMenu2` is the real Edit menu, so the comment that refers to it stays correct. Other identifiers such as `aboutItem3`, `helpAboutMenuItem` and `runButton` are still unclear, but they belong to a separate pass, to keep this change small. The comment in `UpdateComputeMenuState` that mentions "help items C and D" will read stale once those fields are renamed, so it needs a look.

A test should pin down that behaviour is unchanged. The File menu order and labels must stay the same, including the Import and Backup submenus. Ctrl+S must stay on Save and Ctrl+D on Delete. The print item must start disabled. It must become enabled only when the flag is set and `PrintUtil.isPrintingEnabled()` returns true, and it must be disabled again on internal frame deactivation. With no project, the import submenu, Save As, Delete, Rename, Backup, and the Tools Delete and Defragment items must be disabled. When project files can be saved, they must all be enabled. The four Help document items must follow the desktop OPEN support check.